ImageScaler keeps two static fields, cornerAdImage and overlayImage, for the same bottom-right corner image, with one simply copied from the other. That makes the code look as if there are two separate images. Keep a single field used by both GameScreen and the shop.

ImageScaler loads cornerAdImage in a try/catch. After that block it sets overlayImage = cornerAdImage. The only other user of overlayImage is the shop menu's paint, which draws it at the screen's bottom-right using its width and height. The two fields always hold the same reference, so the second field carries no meaning of its own. It also implies the shop could draw something different, which is misleading. I'll remove overlayImage and the assignment. The javadoc on cornerAdImage will say the shop draws it in the same corner, and the class comment will talk about a single image.

In CoinShopMenu, the drawImage call has to use ImageScaler.cornerAdImage for the image and for its width and height. If loading throws, both fields used to end up null, so switching fields changes nothing in that case. While I'm in CoinShopMenu, I'll rename the confusing selectedRow/menuRow to firstRow/lastRow, since they are the wrap bounds 1 and 2 in handleKey. I'll also drop the dead static block with its unused local array. A quick check should confirm that the shop still draws the corner image in the bottom-right corner, and that selection still wraps between 1 and 2.